The Tinder received-text row holder no longer builds against the rest of the chat preview code. It is typed on a generic binding instead of the Tinder received-text layout binding. It calls date-format and emoji helpers by names and named arguments that do not match what those helpers offer. It also returns an untyped font map where the shared row contract now expects text styles mapped to lists of text views. The holder should compile and match the other row holders, with unchanged behaviour for date separators, short-emoji messages, normal bubbles and font customisation.

Right now MessageViewHolder10 takes a ChatHolder binding and casts its fields. It builds the separator time format through DateFormats.getDateTimeFormat, passing the inverse of use24HourFormat. It calls UiUtils.applyEmojiTextSize and setEmojiSize with named arguments. It sets emoji text through UiUtils.setTextAndVisibility inside an IO coroutine. Its getMapFontCustomizableTextView returns Map<*, *>. The sibling holders are converging on one shape. MessageViewHolder6 and MessengerReplyViewHolder2 both now return Map<TextStyle, List<TextView>>, and the Java TinderMessageHolder uses DateFormats.timePattern and UiUtils.applyEmojiTextSize with positional arguments. This holder is out of step with all of that, so I'm bringing it in line rather than adding adapters or casts around the mismatches.

The binding should be the layout-specific LayoutTinderReceivedTextItemBinding, because the class comment already says the layout must supply exact widget types. I'll keep the root cast to ConstraintLayout and the existing field casts for now. For the time format I'm switching to DateFormats.timePattern and keeping the negated use24HourFormat argument exactly as it is. I'm not touching the semantics, although the comment here and the one in TinderMessageHolder disagree on what true selects, and that still needs a look.

The named arguments go away because the helpers probably don't accept them, most likely because they are Java or use different parameter names. Positional calls keep the same values: padding plus 36 for short emoji, and padding plus 20 with bold off for normal text. The emoji text call becomes setEmojiText with the same named arguments, which I'm assuming that function declares. That is worth confirming before building. The font map's declared type tightens to Map<TextStyle, List<TextView>> while its contents stay as they are: NORMAL maps to the message text view and MEDIUM maps to the date separator.

Wherever this holder is constructed needs to pass the new binding type, probably the adapter's view-type factory. A test should inflate the row and check several things. The font map keys should point at the message text and the separator views. A short-emoji message should clear the background and padding. A normal message should get the Tinder received background. The separator text should follow the use24HourFormat flag as it does today.